Today, signing up and logging in put the full name, email, mobile number, password and its confirmation into the request address. The login call puts email and password straight into the URL path. Several one-time-code flows also return the code to the app, and the app checks what the user typed against it: signup verification, quick payment by mobile or by chit, forgot password, and the profile update that takes email, name and mobile.

Wanted: login and signup send their details in the request body, not the URL, and the server decides whether an entered code is correct.

Right now `getSignupDetails` is a GET to `register/doRegister/` with twelve `@Query` parameters, password and confpassword among them. `getLoginDetails` is a GET to `login/dologin/{email}/{password}/{value}`, so the credentials are path segments. The code flows work differently. `getSignupOTPDetails`, the two `getQuickMobilePayDetails`/chit payment calls, `getforgetpasswd` and the profile update taking emailid, fullname, mobileno and type all hand the code back. The callers keep it, as `SignUpFragment` did with `otpcode = response.body().getResDesc()` and `ForgotPasswordOtp` did with `code`, and compare the user's entry to it locally. So the app is the judge of a code the server issued.

For login and signup I am switching to `@FormUrlEncoded` with `@POST`, and each parameter becomes a `@Field` under the same name. Form encoding seems the closest match to what the server already reads by those names, whereas a JSON `@Body` would need a new request type and probably a different server parser. Login moves to a plain `login/dologin` path, because the three values now travel in the body. The call signatures keep their parameter order, so existing callers of these two methods should still compile.

For the code flows I am adding a trailing `@Query("otp")` to each call rather than creating separate verify endpoints. The first request that asks for a code passes null, and Retrofit leaves out a query parameter whose value is null, so that request keeps its current URL. The second request sends what the user typed. The server answers with res_code 0 on a match and res_code 1 otherwise. `ForgotPasswordOtp` now calls `getforgetpasswd(email, value, getOtp)` and moves on only when the body is non-null and `getResCode() == 0`. A network failure shows the error message instead of "Invalid OTP". `SignUpFragment` passes null on the initial `getSignupOTPDetails` call and drops `otpcode`. The other callers of the quick-payment and profile methods now take one more argument and still need a look, because each must pass null first and the entered code second.

Some edge cases. `@FormUrlEncoded` needs at least one `@Field`, and both methods have several. A null field value is probably skipped rather than sent as empty, just as a null query value is, so callers should not depend on an empty string being sent for a missing value. Once the forgot-password screens stop holding `code`, `ForgotPasswordOtp` and `CreateNewPasswdFrgment` only need email and value. They now get them from fragment arguments and have a no-argument constructor so the framework can restore them.

On tests, the helper that polls the backend has to POST `email=...&password=...&value=E` to `login/dologin` and set a form content type on any body that does not start with `{`. The tests should confirm that the login answer still includes the rate field. They should also confirm that a wrong code gets res_code 1 and leaves the user on the code screen, and that a correct code moves on to the next step.